The coroutine classes and Compose-related classes in this part of the app still declare their coroutine plumbing with opaque type names such as Z2.d_2, s3.u_2, x3.c_2 and V2.k_2. A reader cannot tell that these are a continuation, a coroutine scope or a failed result without tracing each one. We want the update check, and its sibling jobs and UI pages, to state these types by their real library names, such as Continuation, CoroutineScope, Result.Failure, ColumnScope and ImageVector. Behaviour must not change. This matters because reviewing the update-eligibility logic, which requires a newer version over https, is hard while its types are unreadable.

UpdateCheckSuspend is a suspend lambda with two parameters. Its constructor and k take a Z2.d_2 continuation. h casts its first argument to s3.u_2 and then runs m on a fresh copy. m stores the scope back as s3.u_2, compares optLong against the installed version, and falls back to zero when that value is a V2.k_2. At the end it returns null if the result is a V2.k_2. In context, each of these names clearly plays one role. Z2.d_2 is what the continuation is passed as. s3.u_2 is the scope the lambda receives. V2.k_2 is what l3.a_2.M wraps a caught Throwable in, so it is the failure side of a Result. The names themselves carry none of that meaning.

I am choosing to write the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure at each use site. I considered adding imports or leaving a comment beside the short names. Imports could clash with other short names in the file. Comments would leave the casts themselves unreadable. Only the type names change. The U call with "https://" and false, the `>` comparison, the zero fallback and the null return on failure all stay exactly as they are. I am deliberately leaving b3.i_2, i3.e_2, l3.a_2, r3.p_2 and V2.p_2.a alone, because I am not confident enough about their roles to rename them here.

The same renaming has to reach the other classes that share these types, so that signatures stay consistent across call sites. That means ApkDownloadJob, SupportRequest, LetterPage (scope, ColumnScope, ImageVector, and Unit as the return type) and CoroutineLaunchAction (SnapshotStateMap). Any further callers that construct these with the old types probably need a look too. A test should pin down the update check's outcomes. A newer versionCode on an https URL yields the UpdateInfo. An equal or older version, or a non-https URL, yields null. A failed installed-version lookup behaves as version zero. Any thrown error also yields null.